The app's image-loading code does not compile against the Glide library. AppRequestOptions lacks the Glide imports it depends on, and its apply override has a signature that no longer matches the base class. It should build and chain cleanly again, returning AppRequestOptions.

AppRequestOptions extends RequestOptions and overrides each builder method so that chained calls keep returning AppRequestOptions. It uses Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and RequestOptions without importing any of them. Its apply takes a RequestOptions. In the Glide version we build against, the method to override is apply(BaseRequestOptions<?>). With the old parameter type, @Override fails, or at best we get an overload that never runs when Glide calls apply internally.

I will add the imports and change the parameter to BaseRequestOptions<?>, still casting super.apply's result to AppRequestOptions. I am choosing this over keeping both overloads, which would be redundant. TranscodeRequestBuilder.apply needs the same signature change, and the ImageLoaderUtils and GlideImageLoader call sites need to move to the named Glide API. A useful check is that apply(new RequestOptions()) on an AppRequestOptions still returns an AppRequestOptions and that chained calls after it compile.